On the search screen, pulling to refresh or load more before any search has been submitted leaves the indicator spinning forever, because nothing is sent and nothing stops it. The pull should simply end so the screen does not look stuck, and a test should cover this.

Today SearchActivity's refresh and load-more handlers set `type` and call `netMethod.getSearchData(content, page)` only when `content` is non-empty. `content` is set only once a search is submitted. So a pull before the first search sends no request, and with no response nothing ever finishes the indicator. I'll add an else branch to each handler: refresh calls `refresh.finishRefresh()` and load-more calls `refresh.finishLoadMore()`. I considered disabling refresh and load-more until a search exists, but that spreads state toggling across the activity, and the field comment already says these handlers skip the request when `content` is empty. Finishing the indicator there is the smallest fix. I'll also update that comment.

In the existing Job 4 test in HomeJobsTest, I'll pull the refresh view before typing anything, using `pull(..., false)`. I'm reading the `false` as "expect no request". The test should pin down that the pull ends without a network call and that the empty-text toast and the result flow still work afterward.